The camera permission dialog still gets its title and message from the scanner-specific key set. Its texts should live with the other permission-dialog strings in the common key set. That way all permission prompts resolve their wording the same way and the scanner keys stop carrying unrelated entries.

Right now CameraPermissionDialogInfo resolves its title and message on every call through StringResolver.DEFAULT. The keys it passes are ScannerTextKey.CameraPermissionDialogTitle and ScannerTextKey.CameraPermissionDialogMessage. The external-storage dialog's keys already sit in StringKey, the enum whose entries StringResolver looks up by resource name. So the camera dialog is the odd one out. I add CameraPermissionDialogMessage and CameraPermissionDialogTitle to StringKey, keeping its alphabetical order. Then I point both getters at those entries and swap the import.

I keep the resolve-per-call behaviour and don't cache the strings, because the class comment says they are resolved on every call. Since lookup goes by resource name, the entry names have to match the existing resources exactly. It's probably worth checking whether the ScannerTextKey entries have other users before removing them. A test should check that getTitle and getMessage return the expected localized camera texts and not a fallback.